The PROMOTIONS module on the product detail page still emits the old PromotionCard feed item. The feed now works with composed UI state items. This card should produce one of those, still carrying the server's promotion detail unchanged, so it fits the rest of the page.

Today PromotionCardFactory.convert checks that source is non-null and wraps source.getPromotion() in a PromotionCard, returned as a FeedItem. I want the factory to return a holder built on ComposedUIState instead. That holder keeps the PromotionDetail as given and exposes it through getPromotion. This keeps the factory a one-line mapping, and the card stays a plain carrier of the promotion part of ProductDetailServerData. I am not making the factory read or reshape the promotion, because the doc promises the data is returned as is. I also update the class comment so it names the new type.

As I plan it, the new holder's isEqualTo returns true for any non-null state and reduce returns null, so the promotion is never compared. Whether a changed promotion then gets dropped as "equal" still needs a look. A null promotion simply passes through. Any other callers that build or cast to PromotionCard probably need updating. A test should pin down that convert returns the new type holding the same promotion instance.